Many classes each carry their own hand-written "close this stream and ignore errors" code: private helpers, inline try/catch blocks and null checks. They behave slightly differently. Some log, some print stack traces, some stay silent, and not all check for null. The PDF viewer class has one of these helpers too, plus a stale comment. Cleanup should go through one shared, consistent path, so this boilerplate stops being copied and every caller handles closing the same way.

In the PDF viewer, the two catch branches of the open routine call a private static closeStream(InputStream). It calls stream.close() and swallows any Exception. There is no null check, so a null stream only survives because the resulting NullPointerException is swallowed too. Elsewhere the same idea is repeated in several forms. BundleInstall has a Closeable-based closeQuietly, and one copy of it logs through DebugSet. FileUtil has an in/out pair variant. There are also inline blocks that print stack traces or use Log.e. I'll replace them all with calls to udk.android.util.CloseUtil.close, which some callers already invoke with several arguments or an Object array. In this file I'll import it, swap both closeStream calls, and delete the helper. I'll also drop the leftover "스트림 닫기" comment inside the try-with-resources around importXFDF, since that block closes the stream itself.

The shared helper has to treat null as a no-op, because stream may still be unassigned when the exception fires. It must also never throw. When given several resources, it should keep closing the rest after one of them fails. Whether it logs anything needs a look, since JSONFileManager and a few FileUtil paths used to report close failures, and that output may change. A test should cover a null argument, a Closeable whose close throws, and a multi-argument call where the first close throws but the second resource still gets closed.